Adapters call setButtonState with bare numbers such as -1, 0 and 1. Readers must lean on nearby comments to learn what each number means. Button states should be set through named values so each call says whether the button is selected, active or inactive, and the meaning stays consistent everywhere.

In the disputed-transaction review adapter, btnViewAttachment gets state 1 when transaction.isAttachmentsAdded() is true and -1 otherwise. A comment next to it explains that, and the alternative text is shown either way. The other adapters follow the same pattern. DisputeTransactionAdapter's comment calls -1 the non-selectable look and uses 1 and 0 for checked and unchecked. AvailablePromotionTransactionAdapter's comment reads -1 as unchecked. The raw values say nothing on their own, and the comments don't quite agree. I plan to give ButtonWidget named constants SELECTED_STATE, ACTIVE_STATE and IN_ACTIVE_STATE, mapping to 1, 0 and -1, and use them at every call site.

Behaviour must not change, so each constant has to hold exactly the number it replaces. I'll check that in ButtonWidget and see whether setButtonState takes any other values that would need names too. Any remaining callers outside these adapters need the same treatment. A test should assert that setting each constant shows the same look as the old literal did.